The ad SDK reads a creative ID and a line item ID from an ad's response info. Callers do this in several different styles, so the code is inconsistent and awkward to read. All callers should read these values the same way, as plain `creativeId` and `lineItemId` properties. The request service should also be easy to obtain through the app's dependency wiring, and its factory should be reachable from outside it.

Right now the request service imports `getCreativeId` and `getLineItemId` from the data utils package and calls them on nullable response info. It does this in two places. In the failure path it reads them from `loadAdError.responseInfo`. In the load path it reads them from `adView.responseInfo`. It then hands both values to `onFailed` or `onLoaded`. Those helpers are being reshaped into `creativeId` and `lineItemId` extension properties. The banner wrapper and the repository move at the same time, so the old imports here would no longer resolve. I'll switch to the property form and keep the safe calls. A null response info still yields null IDs. `requestLayout` still runs after the `onLoaded` callback.

The service will now be built in a Hilt module from an `AdManagerFactory` made with the application context. I'm also dropping `private` from the factory parameter so it's readable from outside, probably for tests or wiring checks. The class stays `internal`, so it's still exposed only within the module. Other callers of the old helpers still need a look.

A test should check that `onFailed` gets the error code plus the IDs from the error's response info, or nulls when that info is missing. It should also check that `onLoaded` gets the IDs from the ad view's response info.